The guide animation should play differently and a bit faster. Instead of building up the clock piece by piece, the hand and button should blink, then the greetings and microphones pop up. The listener must still hear exactly once when it ends, including when it is stopped early.

Today the handler switches on MSG_REDRAW and MSG_FINISHED. A redraw only invalidates the view. Finished sets view.running to false on the main thread, invalidates, and notifies the listener if there is one. The animation thread is being reworked to a new frame table, and it will now clear view.running itself before it posts the finished message, so the handler no longer needs to touch that flag. With that gone, both messages start with the same invalidate, and only the finished one adds the listener call. A single invalidate followed by one check on MSG_FINISHED is therefore simpler than keeping a switch. I am renaming the redraw message to MSG_FRAME, renumbering the constants, and making view package-private, probably for tests. The runnable has to post MSG_FRAME under its new name.

A test should check three things. A frame message invalidates without notifying the listener. A finished message notifies the listener once, and a null listener does not crash. By the time the listener runs, view.running is already false.